On the digital interface card panel, the extra LEDs are drawn stacked in a single vertical column on the left edge. On the real card they sit side by side along one row near the top. The PAFL indication is also wrong: the four digital inputs drive PAFL LEDs 0 to 3. Each input feeds a pair of sockets, so the indicator should light on the first LED of its pair instead. The extra LEDs should line up horizontally, and each input's PAFL state should show on the LED for its socket pair. That way the on-screen panel matches the hardware and users can read it correctly.

Right now the extra LED locations for this card keep x at 31 and step y through 37, 83, 135, 187, 240, 292, 344 and 396. That puts the eight LEDs in a vertical strip. The spacing is right, but it runs along the wrong axis. The card lays these indicators out horizontally, so I'll keep the first LED at (31, 37) and swap the coordinates for the others. That gives x values of 83 through 396 on a fixed y of 37. The point mapping for the other LED arrays on this path can stay as it is. I'm not touching the mute LED offsets, which are computed from mConnectionOrigins.

The second problem is in the parameter linking for case 0x03. The loop makes four links, one per "Digital Input ... Number NN" source model. It targets mPAFLLEDs[i], so inputs 1 to 4 light LEDs 0 to 3. There are eight PAFL LEDs, and each input really corresponds to a pair of sockets. With the current indices, LEDs 0 to 3 go to the first two pairs and the last two pairs never light. Indexing with i * 2 gives LEDs 0, 2, 4 and 6, the first LED of each pair. That stays inside the eight-LED array. I could instead link each input to both LEDs of its pair. That would double the links, though, and change the existing four-link structure that the comment explains. I'll update the comment to describe the pair mapping. The odd-indexed LEDs stay unlinked for PAFL, and they probably still need a look at some point.

A test should check three things for the digital interface card. The extra LED positions should share y = 37 and have increasing x values. Input i's PAFL link should name the object of mPAFLLEDs[2i]. Exactly four PAFL links should still be created, all with source parameter 0x8000 and destination parameter 0x4001.